The fragment's banner setup passes a bare number as the indicator gravity, so a reader can't tell where the indicator ends up. The tab-switching code also calls the panel being shown `tab1`, which is misleading. This is a readability cleanup with no change in behaviour, matching similar renames elsewhere in the app.

In the banner initialisation I call `banner.setIndicatorGravity(6)` with a literal. The banner library ships a `BannerConfig` class of named constants, and I'm taking `BannerConfig.CENTER` to be the name for 6. I still need to open that class and confirm the value before swapping it in. If it isn't 6, the indicator moves, and that breaks the promise of no behaviour change. I'm using the library's constant rather than a private field so the meaning stays tied to the library. The only addition is the `BannerConfig` import.

In the tab-switch method, the loop hides every entry of `lls`, then shows `lls[index]` through a local called `tab1`. That name suggests a fixed first tab, but the value depends on `index`. I'm renaming it to `panel`. The null check stays as it is. There's no logic to unit-test here. A quick manual check is enough: switching tabs shows only the chosen panel, and the banner indicator sits where it did before.